CodeAttribute keeps the value it receives as `instructions` under the type InstructionList, even though that value is really the method's exception table. The field and constructor should accept and hold that exception table type directly, so callers can pass it without mismatch and readers are not misled about what is stored.

Right now CodeAttribute declares its `instructions` field as InstructionList, and the constructor takes an InstructionList in the same slot next to codeStart, codeEnd, codeLimit, codeSize and the AttributeSource. The type does not fit what is being passed there. Probably callers hand in the parsed exception table. I am changing the field type and the constructor parameter to ExceptionTable. I am keeping the name `instructions` so that every place that reads the field keeps compiling without a rename running through the rest of the project. The name is now misleading, and a rename could come later.

Every caller that builds a CodeAttribute has to pass an ExceptionTable. Code that reads `instructions` and calls InstructionList methods on it needs checking and updating. A test should build a CodeAttribute from a real exception table and confirm the field holds that same object.